The profile-loading code in MyProfileActivity is hard to read because several local variables have meaningless or misleading names. A variable that holds the directory user ID is named as if it held a username, the parsed JSON array and its elements are called "s" and "ss", and the downloaded avatar bitmap is "mib". Anyone maintaining the screen has to trace each variable to learn what it holds. Please rename these locals so each name says what the value is. Behaviour, request parameters and JSON keys must stay exactly as they are.

The background work in MyProfileActivity posts to the hoadirectory.php webservice. It builds a BasicNameValuePair with the key "diruserid" and the value userid, but stores it in usernameBasicNameValuePair. That name suggests a username is sent when it is a user ID. After the response arrives, the code parses the "Profile" array into a local called s, loops over it and pulls each element into ss. It reads "id", "name", "email" and "avatar" from ss into id_2, name, user_gmail and thumb. It then decodes the avatar from a URL into a Bitmap called mib and hands it to the UI thread through the final local shown. A second loop over profileresponse also calls its element ss and reads "name" and "value" from it.

The change is naming only. The pair becomes userIdBasicNameValuePair. The array becomes profileArray, each loop element becomes item, and mib becomes bitmap. I use item in both loops. Each name is declared inside its own for body, so reusing it causes no clash, and it matches the existing habit of one neutral per-element name. I leave id_2, user_gmail, thumb and shown alone. They are fields or are already readable, and renaming fields could reach code elsewhere in the class that I would have to check. Keeping the scope to locals means every rename stays inside one method body.

The main risk is a missed occurrence or a shadowing conflict. Before naming the new locals bitmap and item, I need to confirm that no field or outer local with those names exists in the enclosing scopes. An inner declaration would hide it, or an anonymous Runnable might refer to the wrong one. The Runnable captures shown, not the renamed local, so the capture is unaffected. The string literals "diruserid", "Profile", "id", "name", "email", "avatar" and "value" must stay exactly as they are, since they are the server contract. The Log.v tags stay untouched too.

No other file needs to change. A test should confirm that behaviour is identical. A compile proves no reference was missed. A parsing check with a sample response holding a "Profile" array should still fill the map with userid and name. A profileresponse sample should still fill profileFieldNames, profileFieldValues and values in order.